The version-update screen is hard to read in a few spots. A local File built from UrlConfig.path has a meaningless name. The dialog that asks the user to allow app installs reuses a name that suggests an SMS request. The SDK checks compare against the bare number 23. I want these read as what they are: the downloaded APK, the install-permission prompt and the Android M threshold. Nothing the user sees or how the screen behaves should change. The same kind of tidy-up is going through other activities at the same time.

In VersionUpdataActivity, when UrlConfig.path is non-empty, a File is built from it. If the file exists, mCount is bumped and VersionUtils.installApk is called. That local is called aFile, which says nothing. It is the downloaded APK, so I'll call it apkFile. The alert telling the user to turn on app-install permission is an AlertCommon named alertRequestSms. That name looks copied from an SMS prompt and misleads whoever reads it next, so it becomes installPermissionAlert. The name changes only, and the builder chain (setContent, setConfirmStr, setCancelStr, setListener) stays exactly as it is.

Two places compare Build.VERSION.SDK_INT >= 23. One is in the click handler that chooses between checkAndRequestPermission and createDownDialog. The other is the denial branch of the permission result for request code 1024, which shows the "请去设置里进行授权" toast. I'll use Build.VERSION_CODES.M instead. It is the same value, so the comparisons and branches stay the same. I'm leaving the literal 1024 request code alone, since pulling it into a constant is a separate decision. MainActivity has the same >= 23 toast branch, and RtcVideoCallActivity compares against 28 for ringtone looping. Those get VERSION_CODES.M and VERSION_CODES.P in the same pass so the codebase stays consistent.

Nothing should behave differently, so no new test is needed. A quick check should confirm three things. The download button still goes through the permission path on M and above. A denied result still shows the toast. An existing APK at UrlConfig.path still triggers installApk.